Activities that extend DemoActivity still cast getNetWorker() down to DemoNetWorker before calling clientLogin or clientAdd, even though the accessor is probably typed to return DemoNetWorker now. The leftover casts clutter the registration screen, and the intent is to drop them without changing behaviour.

In Register01 there are two places that fetch the network worker: the success handler after registration, which logs the user in with clientLogin, and the click handler for the register button, which calls clientAdd with the token, username, password and gonghao. Both write (DemoNetWorker) this.getNetWorker(). The same cleanup happens alongside in QuickRepairActivity, where the WuYeInfo cast on getWuyeInfo().get(0) goes away. That suggests the base activity and model accessors have probably gained concrete or generic return types, which makes these casts redundant.

I'm removing only the casts and keeping the local DemoNetWorker variable and the calls exactly as they are. I'm not refactoring further, for example by inlining the call, so the diff stays minimal. Before assuming the new form compiles, I still need to confirm that DemoActivity.getNetWorker() returns DemoNetWorker. Behaviour should be unchanged, so the test is simply that registration and the follow-up login still send the same requests.